Several list fragments (home, main list, search results, extra events) now drop their Realm reference when their view is destroyed, so a late network answer finds nothing to write into. The browse tests, however, still look up the fragment's Realm only after the user has navigated away. By then that reference is gone, and the checks would break instead of telling us anything. The tests should keep proving that the Realm a screen used really gets closed when the user goes back or runs a new search.

Right now the two BrowseTest cases keep the current Fragment, either the category listing opened from the dialog or the first search result screen. After onBackPressed or a second search, they call realmClosed on it. That helper reads the fragment's private "realm" field by reflection and asks it isClosed(). Once onDestroyView sets realm = null after closing it, that read returns null at exactly the moment the test looks. The assertion would then fail with a null dereference rather than confirming the close.

So I want to capture the Realm instance itself while the fragment is still live, right after it is shown, and keep that object across navigation. Afterwards I check the object I saved, not whatever the field holds now. I could instead make the old helper treat a null field as closed. That is weaker, because null only proves the reference was dropped, not that close() ran. For the check itself I ask the Realm for a query and treat an IllegalStateException as closed. That tests the behaviour the fragments rely on: a closed Realm refuses work. The shared Browsing helpers therefore split into one that extracts the Realm and one that tests it, and the Fragment import in this test is no longer needed.

The capture has to happen while current(act) is still the fragment under test. It should come after the page or results have been asserted, so that the Realm really is the one opened with the view. The tests should pin down that going back from a category listing, and replacing one search with another, each leave the earlier screen's Realm unusable. The rest of each test (the missing "dlg" fragment, the empty-view visibility, the activity not finishing) stays as it is.